The subscribed-channel status helper no longer fits the code around it. It is built on the episode store, while the channel action classes and their factory now pass a preference store. It sends actions through a static dispatch utility, and it implements the sync provider's delegate binder and batch buffer with method names those types probably no longer have. The merge callback also picks the wrong episodes: it drops status 2 and requires a "new" flag. It should keep only new (status 1) entries that are not deleted, so the badges for new episodes show correct counts after a sync merge.

Today SubscribedStatusHelperImpl holds an EpisodeStore and sends every action through Preconditions2.dispatch(eventTransformer, action). Its two DelegateBinder callbacks override onData. The merge callback reads data.getItems(new int[]{1, 2}) and calls StateConstants.prepare() for each entry. It keeps an entry when its status is not 2 and getNewFlag() equals 1, groups the kept eids by channel, and dispatches a StatusMapResult. The SubscribedChannelAction class now takes a PreferenceStore in its factory and in every store-backed action, so the helper's field and constructor have to take PreferenceStore too. Otherwise the actions it builds will not type-check.

The filter needs the most thought. The intent I want is "new and not deleted". In this data, status 1 probably marks a new episode, and the operation field probably marks a deletion with 2. The present check reads status 2 as a deletion and leans on a separate new flag, which mixes up the two meanings. I will keep an entry only when getOperation() is not 2 and the status is exactly 1, and the comment will say so. Entries with status 0 or 2, and deleted entries, then stay out of the StatusMapResult map. The grouping by cid after the filter stays as it is. The unused shift local is odd, but it is harmless, so I leave it alone.

For dispatch I could add a small local helper that copies Preconditions2.dispatch. But that keeps an extra layer around a one-line call, and it keeps the import from common.store.ext alive. Calling eventTransformer.transform(action).subscribe() directly makes clear what happens at each call site, and it drops the dependency. Preconditions2.dispatch probably did nearly the same thing. I still need to check whether it added error handling, because a bare subscribe() sends errors to the global RxJava handler. If it caught errors, I have to decide whether that matters for any of these actions.

The batch read changes from getItems with an int array to selectByAction(1, 2), and the callbacks override bindDelegate. Both depend on BatchBuffer and SyncProvider.DelegateBinder now exposing those names, so I need to confirm that where those types live. The StateConstants.prepare() call goes away. It does nothing to the filter result, and leaving it in would keep one more import. I should check that nothing relied on its side effect at that point.

Other call sites need a look as well. Whatever builds this helper, probably through SubscribedChannelAction.factory, must now hand over a PreferenceStore. Any other DelegateBinder implementations must move to bindDelegate. Every public method keeps its argument checks and the same action it sends. load still sends a LoadAction with Long.MIN_VALUE as the anchor, and markAllAsPlayed sends the caller's anchor. The reducer clears new eids only when the anchor is not Long.MIN_VALUE, so that difference must stay.

A test should feed statusMergeCallback a batch with several mixes. Status 1 with a non-delete operation must appear under its cid. Status 1 with operation 2 must be dropped. Status 2 and status 0 must be dropped. Several eids for one cid must gather into one collection. The test should also check that statusCallback forwards its buffer as a StatusResult. Finally, load and markAllAsPlayed should send LoadActions whose anchors are Long.MIN_VALUE and the given value.